StorageManager still uses the old FileRecord from the data package. The rest of the SDK now uses the model FileRecord, which also keeps the activated and default flags. Stored file records should be read, listed and deleted as that model type so they pass cleanly to the bridge and other callers. One malformed stored entry must not break the whole listing. The RSSI value read from config should still reach the repository under the current record-store and repository APIs.

Today StorageManager imports com.telmerex.mobile.sdk.data.FileRecord. The listing loop builds each record with FileRecord.fromJson and skips any entry that throws JSONException or UnsupportedEncodingException. deleteDevice passes an empty string and record.getRecordId() to recordStore.deleteRecord. After parsing the RSSI string, the code calls repository.setRssi. Other classes, such as ReaderEventBridge, already work with com.telmerex.mobile.sdk.model.FileRecord, so this class is out of step with them.

I will switch the import to the model FileRecord rather than keep the data type and convert between the two. A second representation would probably drop the activated, mobileAppDefault and lcProjectDefault flags that the model's fromJson and toJson round-trip. The model class imports FileIdException, so its parsing can probably throw it. I will add FileIdException to the ignored catch so a stored entry with a bad file id is skipped like a malformed JSON entry, and the rest of the list still comes back. The other two calls move to what the current APIs appear to offer: recordStore.removeRecord with the same arguments, and repository.setBleRssiThreshold. I still need to check that both keep the old meaning.

One edge case matters here. The model getRecordId returns the file id's filename, or projectId/fileDefinitionName when there is no id. I need to confirm that the key used when a record is saved matches this, or deleteDevice will miss it. Tests should pin down three things: listing skips an entry with an invalid file id, deleting removes the matching stored record, and a parsed RSSI value reaches the threshold setter.